The word details bottom sheet, opened from the home and dictionary screens, has a save button that only ever saves. It never shows whether the word is already saved, and tapping it again does nothing to undo the save. The button should show the word's saved state when the sheet opens. Tapping it should save an unsaved word and take a saved one out, with the icon updating each time.

Today the save button's click listener calls saveWord(). That bookmarks the word through viewModel.bookMarkWord(wordId, isEnglish), and the button's text and colour never change. The details state already reports isSavedAtLeastOnce, and it probably marks the header the same way elsewhere, but the sheet ignores it. I'll keep a savedValue field that starts at 0 and is filled from state.isSavedAtLeastOnce when the details arrive. A toggle on click will either call saveWord() or deleteWordFromAllWordList with the same id and language flag, then flip the field. It flips the field optimistically rather than waiting for the database. A showSaved helper will set icon_save or icon_save_fill and pick the colour through ThemeUtils.getThemedColor, using dictionaryMainTextColor for unsaved and colorPrimary for saved, to match the header. It returns early if the binding is gone. Removing the word from all lists, not just one, follows what "unsaved" means for the filled icon.

The test should pin down the full cycle. The icon reads icon_save on open. One tap stores the word, so checkExistingWordId returns the apple id, and the icon turns to icon_save_fill. A second tap clears it, so the check comes back 0, and the icon returns to icon_save. The class doc should mention the second tap.